The IntIntMap rehash code finds the index of its last control group through a wrapper called `ArrayCopies.groupCount`, which only returns the array's last index under a misleading name. Callers should use the standard Kotlin array helpers directly, so the indirection can go and the meaning is plain.

In the bulk rewrite of `control2`, the full/empty bytes of each group are flipped, and then the sentinel and the tail copy of group 0 are restored. To find where they go, the code calls `ArrayCopies.groupCount(control2)`. Despite its name, that helper returns `ArraysKt.getLastIndex(items)`, which is size − 1 and not a count. So `lastGroup` and `beforeLast = lastGroup - 1` are already the last and second-to-last indices. Because the name suggests a count, a reader could easily "fix" it into an off-by-one. Calling `ArraysKt.getLastIndex` directly keeps the same value and says what it is. I'm not renaming the wrapper, because the other `ArrayCopies` pass-throughs are being dropped for the same reason. Removing `groupCount` means every caller has to move, and I need to check whether there are any besides this one.

Nothing here changes behaviour. A test should check that after a rehash-in-place, the sentinel and group 0's tail copy end up at the final positions. It should also check that lookups across the wrap-around still succeed, including the smallest table size, where `beforeLast` is nearest to zero.